The animated cart counter and price code is hard to read. State holders have vague names like "onAnim…" that look like callbacks but are not. Delay settings are converted at every use site, and animation timings are hard-coded in several places. Names and timing values should be clear and consistent, with no change in behaviour.

Right now animateProductsQuantity waits changeQuantityDelay, which needs a toLong() conversion, and then writes productsQuantity into a MutableIntState parameter called onAnimProductsQuantity. The "on" prefix reads like an event callback, but the parameter really holds the quantity the counter displays. I'm renaming it to animatedProductsQuantity. The caller in the top bar content passes it by position, so the parameter rename does not touch the call, but its remembered local gets the same rename. I'm also renaming the cart price pair, onAnimCartPrice, so the two stay consistent.

For the delay, I'd rather make the settings' delay fields Long, so delay() takes them directly, than keep toLong() at every use. That means checking TickTimeAnimationSettings and everything that builds it. The same cleanup covers the rotation and price delays. Behaviour must stay the same. A zero or negative delay still applies the value at once. A test should confirm that the counter shows the new quantity only after changeQuantityDelay, and that the direct write on the first run is unchanged.